The Home search tests only check that a search returns works and that an empty key is refused. Nothing covers the "not interested" feedback (P3 job 2), which a user reaches from a found work's 更多 button. If this flow breaks, the wrong reasons or the wrong module could reach the backend and no test would notice. I want a test that searches for a work, opens its more sheet, picks two reasons and submits them. It should check that the success toast appears and that the backend receives the chosen reasons and the work's module.

Right now the search test class types a key into et_search and fires IME_ACTION_SEARCH. It then waits for the recyclerView in TabHomeSearchFragment to hold the expected number of items, and it has a case for the refused empty key. The feedback dialog, RecommendMoreDialog, is reachable through a search result's ivMore, so this class is the natural place to cover it. The test can reuse the search setup and does not need to open Home's recommend feed. I'll extend the class javadoc so it says that job 2 lives here as well.

The test seeds a single listsearch row with moduleId 84 and runs the search the same way the existing case does. It waits for exactly one item, then uses tap (which needs a new static import from AccountTestSupport) on that item's ivMore. Next it taps "标题党", then "营销号", then "提交", each found with SocialTestSupport.viewWithText on the activity. I could call the dialog's internals directly, but tapping the visible text exercises the real selection state and the submit handler. The activity is built with visible() so the dialog's views can be found and tapped.

The test has to pin down several things. The toast "反馈成功" must appear, and because the request may be asynchronous I wait on it with until. The tag the backend receives for submitHomeFeedback must be exactly "标题党,营销号,". That fixes the order of the reasons, the comma separator and the trailing comma the dialog appears to build. The moduleId must arrive as "84", which shows the found work's module is carried through rather than a default. Picking two reasons rather than one catches any concatenation bugs. I probably don't need to test deselection here.